Tidy the change-log code in FtsDbChangeLog and nearby FTS index classes. It holds throwaway locals that are returned or passed on at once, plus a cast that adds nothing. This noise makes the code harder to read. Behaviour must stay exactly the same.

In FtsDbChangeLog the read path builds a LineList of 256 and walks the TIP logger with forEach. For each record it converts it into a local FtsLogRecord and then adds that local to the list. The write path maps records through convertRecord, with an explicit (FtsLogRecord) cast on the lambda parameter, before it calls tipLogger.writeRecords. The local adds nothing, so I add the converted record to the list directly. The cast is probably redundant because the element type of records is most likely already FtsLogRecord, so I drop it.

The one real risk is overload resolution. There appear to be two convertRecord overloads, one in each direction. Without the cast, the overload chosen depends on the static type that En.map infers for the lambda parameter. I need to confirm it is FtsLogRecord so that the same overload is still selected. The same inlining of temporaries applies in the sibling classes, such as FtsIndexSchemas, FtsIndexFactory, FtsIndexNameManager and FtsIndexToolsFactory. It also covers the needless Short boxing in ConvertFieldToInt16. A test should write records and read them back, and check that the records and the write-result counts are unchanged.